The book list fragment keeps the native express ad views it receives, but it never destroys them. They leak when the fragment goes away, and they also leak when a new batch of ads replaces the old one. Ad views should be released properly so memory and ad SDK resources are freed.

Right now onADLoaded starts the content request with getContentAysnc and then assigns the incoming list straight to the adList field. Each NativeExpressADView in the earlier list loses its last reference without destroy() being called. The fragment also has no onDestroy override, so the final batch is never released either. Ad SDK views usually hold native and web resources, so dropping them is not enough. They need an explicit destroy.

I'll add one helper that walks adList, destroys each view, and nulls the field. I'll call it from a new onDestroy before super, and in onADLoaded just before the new list is assigned. The null check covers the first load and onNoAD, where adList may still be null. One thing still needs a look: whether the old views are still attached to the list adapter when they get destroyed on reload. A test should check that the previous views are destroyed on a second load and that the current ones are destroyed on fragment teardown.